The client-side event plumbing loses events and hides failures. If registering a client-side listener fails, the caller is never told. Events queued before the worker starts waiting can sit undelivered. A listener that removes itself while being notified breaks delivery to the others. A reader that cannot connect stays cached for its port, and one that has ended is never replaced. Bodies with multibyte UTF-8 text are cut at the wrong place. A websocket listener is forgotten even when the server never dropped it. Callers need to see these failures, and events must keep arriving.

In RegisterSGDEvent, register() wraps the server call in a try, so a failure, such as a stale session cookie, never reaches addSGDListener's caller. The listener is added anyway, and nothing tells the caller it will never hear anything. The worker loop calls wait() on every pass, even when m_Events already holds events. An event queued by onSGDEvent before the worker first reaches wait() is not delivered until some later event triggers another notify. notifySGD iterates m_Listeners directly, so a listener that calls removeSGDListener on itself from inside onSGDEvent changes the list mid-iteration. The loop holds the lock, but the caller is the same thread, so the lock does not stop this.

For RegisterSGDEvent, I let IOException propagate from register() and addSGDListener. That makes a failed registration leave the listener unadded and the error visible, which fits "registration happens lazily on the first listener" better than logging it. The worker should wait only when the queue is empty. notifySGD should iterate over a copy of the listeners, so self-removal still works. Listeners still run under the object's lock, so re-entrant add or remove from a listener stays allowed.

SGDEventReader.getInstance puts the new reader into sm_Readers before calling register(), so a reader that fails to connect is cached and handed out forever. I move the put after register() and declare IOException, so a failed connect throws and leaves nothing behind. run() treats Content-Length as a count of chars and reads that many into a 4096-char buffer. Content-Length counts bytes, though, so a body with é in it over-reads into the next message. Rather than switching the whole reader to raw bytes, I keep reading chars but count their UTF-8 byte length until it reaches Content-Length. That changes the least about how headers are parsed. I also need the ended reader to drop out of the cache and to signal its end to listeners, so the next getInstance builds a fresh one. The exact shape of that signal still needs a look in the rest of run().

For websocket listeners in EventsView, deregisterWebsocketEventListener should forget the name only after the server call succeeds. If a RemoteException escapes, the entry must stay so a retry against a working locator can still remove it. Once deregisterAllEventListeners has run, a later deregister of the same name should not touch the server at all. I still need to check how EventsView tracks these names before changing it.

Callers of addSGDListener and getInstance now see checked IOException. Every call site needs a look so that each one either declares or handles it, rather than swallowing it again.

The tests should pin these down. A stale cookie must make addSGDListener throw RemoteException. An event queued before the first listener must still arrive. A listener removing itself must not keep a later listener from getting the event. For the reader: connecting to a closed port throws, and a retry on the same port then works. Two back-to-back messages, the first padded with 3000 é characters, must parse as "Long été" and "Next x". When the server closes the connection, one more event with a null name must arrive, and getInstance must return a different reader. Polling needs a short bounded helper, since delivery happens on worker threads.